The tests for the in-app web pages only check that a page can close itself. Nothing covers the calls that real pages make back into the app: the home pop-up page storing a preference, closing through its prompt bridge and jumping to a points product, the points rules page opening goods, invites, the VIP centre and copying the invite code, and the swap feed's personal page opening a post detail, editing one's own post and starting a new one. These flows break silently, so I want one end-to-end test that walks through them as a signed-in user.

Today the test class signs in, opens a web activity, calls finishActivity through the JavaScript interface and checks that the activity changed. That proves the bridge is wired at all, but none of the calls the pages actually depend on are exercised. Each page reaches the app through a different route: the home pop-up uses both an injected interface and a JSBridge prompt URL, the points rules page goes through named methods like goCommodityActivity and goChongzhiGraderActivity, and the swap personal page calls goWebView, goBarterAlterActivity and productRelease. A rename on either side would go unnoticed.

I'll add a single test, pagesCallTheAppThroughTheirBridges, and not one per page. The flows chain naturally: the pop-up only appears after sign-in, and the points exchange needs the signed-in balance. Splitting it would repeat the sign-in and set-up many times without adding coverage. The Driver's "js", "prompt", "tap", "open" and "shot" commands and the Session helper probably already support all of this, since only this file changes, but I still need to check that each command behaves the way I use it.

For the pop-up, I set the standin.homePopup system property only around Session.signIn and clear it in a finally block, so it does not leak into other tests. After sign-in the current activity should be ShadowWebViewActivity. putKey has to land in CommonPrefs. The prompt call to finishActivity should leave the user on HomeActivity. I then reopen the pop-up page by its web_url extra and send a homePopup payload of type 7 with a productId, merId and storeId. That should open PointGoodDetailActivity. From there I tap through the exchange dialogs to PointExchangeSuccessActivity and assert the "300乐享值" deduction text, which pins the whole redemption path and not only the jump.

On the points hub, tapping tv_sign_guize opens the rules page. I check goCommodityActivity reaching ShopGoodsDetailActivity, and goMyInviteActivity opening a page titled "我的邀请". goChongzhiGraderActivity has an edge case: with no city set, the page asks for one first. So I call it once, walk the city picker (去设置, 北京市, 市辖区, 朝阳区, then the right button), and call it again, expecting VipCenterActivity. copyInvitationCode is checked through the latest toast, "复制成功！", since the clipboard is harder to observe.

For the swap feed I post a product named 旧相机 through Mall.post and keep the returned id. Then I open HuanhuoHomeActivityNew and tap 点赞 to turn to the personal page. I take a screenshot because the page turn is animated and I want proof it was drawn. goWebView with the myDetail URL must open CommonGoWebActivity. goBarterAlterActivity with the id must open HuanhuoPublishActivity with et_huowu_name pre-filled as 旧相机, which proves the edit loads the user's own post. After going back and tapping the right button, productRelease must again open HuanhuoPublishActivity.

The new imports cover the activities, CommonPrefs, Mall and ShadowToast. The assertions pin activity types after most bridge calls, plus the visible texts and the stored preference value, so that a broken argument in a call fails the test and not just a missing method.